GeocodeCallback still logs its geocoding errors through the old Logger2 wrapper, while the surrounding code now logs through Timber. Its error message, "Error fetching location from address …", should go to Timber so that all logging output passes through one library.

GeocodeCallback.onError currently builds a message from the address and the error text, using an empty string when the message is null, and logs it at debug level through Logger2.logger.d. It then resumes the continuation with null. A comment there says this is the same result as an empty or invalid match. The only problem is the dependency on Logger2. Related classes such as the GeoLocationById serializer and FiltersRepoImpl are also moving their logging to Timber.

I am swapping the Logger2 import for timber.log.Timber and calling Timber.d with the same formatted string. That keeps the debug level and the message exactly as they are. The message is still built by the helper com.google.android.gms.internal.ads.a_2.b, whose name is unclear, so I leave it alone to keep the scope small. Resuming with null stays the same. No behaviour changes beyond where the log goes. Any test would only need to check that onError still resumes with null, including when the message is null.